The pre-API-21 foreground check in KeepAliveAlarm checks the GET_TASKS permission through an unclear helper, androidx.core.content.c_2.a. This is hard to read and may not resolve against the standard AndroidX library. The check should use the standard, recognisable permission API and behave the same.

On devices below API 21, KeepAliveAlarm asks whether GET_TASKS is granted. Only then does it read the top running task from ActivityManager, and any failure falls through to the later checks. The permission query goes through androidx.core.content.c_2.a, a name whose meaning is unclear. It takes (context, permission) and is compared against PackageManager.PERMISSION_GRANTED, so it is presumably a permission check. ContextCompat.checkSelfPermission has exactly that signature and return convention. It is the standard AndroidX call, so I switch to it rather than keep or wrap the odd helper.

The version guard, the comparison to PERMISSION_GRANTED, and the try block around getRunningTasks(1) stay as they are, so control flow does not change. Other places that still reference c_2 probably need the same treatment, and I should check whether c_2 can go afterwards. A test should confirm that on SDK < 21 the task lookup runs only when GET_TASKS is granted, and otherwise falls through to the later checks.